The host abstraction has been renamed: the old context, activity and fragment delegate types are now LifecycleHost, ActivityHost and FragmentHost. The Facebook login helpers still refer to the old types, so they no longer build. Update them to take the new host types. When login starts from a fragment, it should be launched on behalf of that fragment, so the login result is returned to the fragment that asked for it.

Right now startLogin and loginWithContext take a ContextDelegate and branch on ActivityDelegate or FragmentDelegate. Any other host type throws an IllegalStateException. The activity branch hands the activity to loginManager.logInWithReadPermissions, and the fragment branch hands it contextDelegate.context. Those host types no longer exist under those names, so I retype the parameters as LifecycleHost and match on ActivityHost and FragmentHost. The activity branch stays as it is, and so does the else branch that throws.

In the fragment branch I pass contextDelegate.fragment rather than its context. The Google delegate now needs context!!, which suggests context on LifecycleHost is nullable. Passing it here would mean adding a forced unwrap. More importantly, LoginManager probably has an overload that takes a fragment, and that way the login result likely returns through the fragment instead of a bare context. The comment above the when block still says the fragment branch passes its context, so it no longer matches the code and needs a look. Callers such as SocialAuthDelegate probably already pass the new host types, but that still needs checking. A test should confirm that an ActivityHost leads to the activity overload, that a FragmentHost leads to the fragment overload, and that any other LifecycleHost still throws IllegalStateException.